ThemedButton decides whether dark mode is on by checking that the current theme mode's ordinal equals 1. That silently depends on the enum's declaration order. Reordering the theme modes would pick the wrong button colours. The check should name the dark mode itself so that order doesn't matter.

In ThemedButton, both getColorBackground and getHighlightGradientColor compute bDarkMode as getCurrentDarkMode(m_context).ordinal() == 1. A comment in getColorBackground warns that reordering the enum would change the colour. The Preferences.ThemeMode enum also carries a comment that Dark must stay at ordinal 1 for ThemedButton's sake. The coupling is guarded only by comments, which makes it fragile. I'll compare against Preferences.ThemeMode.Dark directly, which needs an import of app.games.base.Preferences, and I'll drop the warning comment.

The enum's comment then needs rewording. The order probably still matters because the settings store the ordinal, so it should say that instead of pointing at ThemedButton. Other ordinal-based checks in the codebase, such as the game-mode switch and the rules-variant test, can move to named constants in the same spirit. A test should confirm that Dark yields the dark colours and every other mode yields the light ones, independent of enum position.